Config handling gets out of sync with what is stored. After a system config is saved, later reads in the same session can still return the old in-memory copy. A user config saved before anything has read the stored one does not merge with the existing keys. Both should reflect the persisted state.

Right now, when the system config block is present, its values go into dataStore, including the full string under YzSystempConfigKey. The in-memory systempConfigJson is never updated, so anything reading that field keeps the stale object until a reload. In saveUserConfig, the merge only happens when the userConfigJson field is non-null. If nothing has called getUserConfig yet, the field is probably still null even though a user config exists in dataStore. The new config then probably replaces the stored one instead of being merged key by key.

I'll assign systemObj to systempConfigJson right after persisting it. I'll also make the merge check call getUserConfig(), which probably loads the stored config on demand, rather than test the raw field. I still need to confirm that getUserConfig fills userConfigJson, because the merge loop probably writes into that field. A test should save a user config, clear the in-memory state, save a partial one, and check that the earlier keys survive.